The canvas field and method that track the auto-play ("托管") state are named as if they were about a viewing mode, so anyone reading CardGameCanvas or CardGameTable is misled about what they do. The state and its button updater need names that say they mean hosting. The seat-state handler's opaque local for the hosting flag also needs a meaningful name. Behaviour must stay exactly the same.

The canvas has a public boolean, viewingMode, and a method, updateViewButton(boolean flag), that picks button image index 3 when the flag is true. In practice both follow hosting. The side button 9 handler, marked 托管, calls table.toggleHosting(!viewingMode). The table sets the field to true when the local seat becomes hosted and updates the button. The game reset clears it. onSeatStateChanged sets it from the short read at offset 12 of the buffer. So the field means "hosting is on," and I'll rename it hostingOn and the method updateHostingButton(boolean on). That is clearer than adding a comment to the old names.

This is a pure rename, so every reference has to move together: the reset path, the side-button handler, and the table's hosting and seat-state code. In onSeatStateChanged, word0 becomes hostingState. It drives both the local-seat branch (i == 3) and the other seats' delay, so the name fits both uses. The !hosted guards and the delay values stay as they are. Since both names are public, I'll search the project for other references before renaming. No new test is needed. Building the project and confirming the hosting toggle still flips the button image is enough.